The model classes turn null String fields into empty strings in their getters, but they do it through two different helpers. HistoryDetailsModel, DrawListModel and DrawDetailsResponseModel use one, and ListOfDrawsModel uses another. Two names for the same null-to-empty rule make it unclear which one is canonical, and a fix to one may never reach the other. All model getters should use a single shared helper. Every getter should keep its current behaviour: a null field comes back as an empty string, and any other value comes back unchanged.

In HistoryDetailsModel, each String getter returns NullSafe.orEmpty of its field. This covers getFreebieStatusText, getDrawCode, getDrawMode, getTitle, getShareText and the rest on the outer class. It also covers the getters on the nested product class: getCategory, getFileExt, getFileName, getFilePath, getLongDesc, getName, getPublicURL, getPublicURLThumb, getShortDesc and getType. The fields themselves are public and the setters assign them raw, so the getters are the only place the null-to-empty rule lives. DrawListModel and DrawDetailsResponseModel follow the same pattern with NullSafe. ListOfDrawsModel calls Defaults.orEmpty for the identical job.

The problem is the split, not any single getter. Two helpers with different names but, as far as the call sites suggest, the same contract leave no clear answer to which one is canonical. If someone ever changes how one of them treats null, the models on the other helper would quietly stop matching. I want one helper that all of these classes import. That helper will be NullDefaults in the unnamed package, and every orEmpty call in the models will go through it.

I am choosing a new, single name over simply moving ListOfDrawsModel onto NullSafe or moving everything onto Defaults. Neither existing name says enough on its own. NullSafe reads like a guarantee about the whole call site. Defaults gives no hint that it is about null. NullDefaults states what the helper does: it supplies a default when the value is null. Renaming every call site at once also means no model is left on an older helper. Before switching, I need to confirm that NullSafe.orEmpty and Defaults.orEmpty probably behave the same, so that no caller sees a difference. I also need to decide whether the old classes are removed or kept for a while, which depends on whether anything outside the model package still references them.

For HistoryDetailsModel the work is mechanical. I swap the import of unnamed.NullSafe for unnamed.NullDefaults, and each NullSafe.orEmpty call becomes NullDefaults.orEmpty with the same argument. No getter gains or loses the wrapping. Non-String getters and the setters stay as they are. The same swap applies to DrawListModel, DrawDetailsResponseModel and ListOfDrawsModel. In ListOfDrawsModel, both getFreebieStatus and the oddly named isFreebieStatus return the same wrapped field, and they should continue to agree. That class's doc comment still mentions Defaults.orEmpty, so it needs a look so the prose does not point at a helper the code no longer uses. Other files that may call either old helper also need a search.

On edge cases, the helper should keep returning the exact input for any non-null string, including an empty string and whitespace. Only null should become the empty string. Because the fields are public, code can bypass the getters and read a raw null directly. That exposure is not something this change alters. Only the getter path goes through the helper.

A test should pin down the helper's contract directly: null in gives an empty string out, and a non-null value comes back unchanged. It should also cover a few getters on each model class, including a nested product getter such as getPublicURLThumb. The test sets the public field to null and checks that the getter returns an empty string. It then sets a value and checks that the same value comes back. That guards the behaviour across the rename and keeps the classes from drifting apart again.